RemoteControlButton reads its XML attributes through a hand-maintained AttributeIds helper instead of the generated R.styleable resources. This is fragile and inconsistent with standard Android practice. The button, like the other remote-control views, should read its styled attributes from its own declared styleable.

Right now the constructor calls obtainStyledAttributes with AttributeIds.remoteControlButton. It then reads values by raw index, for example ta.getInt(3, ...) for the button shape. The sibling views do the same through AttributeIds.attrSetSubL and attrSetSubM. A separate array like that can drift from the declare-styleable definitions the resource compiler already generates. I want to point this view at R.styleable.RemoteControlButton and drop the AttributeIds import, since R is already imported here. The container and direction-button views get the same treatment with their own styleables.

The edge case is ordering. The code still reads attributes by raw index, so the generated styleable's order has to match what those indices expect. If it doesn't, shape and the other values get read from the wrong attribute. I probably also need to check that the RemoteControlButton declare-styleable exists with those attributes. A test should inflate the button from XML and confirm the shape and other attributes come through as set.